The animation fields in Assets are declared and built as raw Animation objects. With the libGDX version in use, Animation is generic, so every construction triggers raw-type and unchecked warnings. Callers also have to cast whatever getKeyFrame returns back to TextureRegion before drawing it. The assets should expose their animations as typed animations of TextureRegion frames. That way the code compiles cleanly and frame lookups need no cast. Playback must not change: the frame durations and play modes stay exactly as they are.

Right now Assets declares targetAnim, the three elastic animations, handAnm and starAnim as raw Animation. It builds each one with new Animation(duration, frames). The elastic ones use 0.08f and NORMAL mode. The star uses 0.15f, the light effect 0.35f and the hand 0.5f, all set to LOOP. Since Animation takes a type parameter, the raw declarations make getKeyFrame return Object. Every draw site then has to cast, and each constructor call is an unchecked use of a generic class.

The fix is to parameterise the field declaration and every constructor with TextureRegion, because the frames all come from atlas regions. I'll spell out the type argument on each constructor instead of using the diamond. That matches the explicit style already used here and avoids assuming anything about the language level the project targets. I'll leave the play-mode calls alone, since they go through the static nested Animation.PlayMode and don't depend on the type argument. I'm also keeping every duration and every mode unchanged.

Every site that reads these fields and casts getKeyFrame's result probably needs a look. Those casts become redundant. Any site that stored the result in a differently typed variable would need adjusting. I also still need to check that elastic1, elastic2, elastic3, star, lightEffect and hand are arrays of TextureRegion, or Array<TextureRegion>, so the typed constructors resolve. A test should confirm that each animation's key frame at a given time is the same region as before. It should also confirm that the NORMAL elastic animations still hold their last frame after completion, while the looping ones wrap.